The online users list in ATOnLineFragment crashes when the server returns errno 0 but omits the "data" object or its "list" array. A NullPointerException escapes the JSONException handler. Such a response should simply show an empty list instead.

Right now, after errno is 0, the code calls optJSONObject("data") and then optJSONArray("list") on the result without checking it. Both opt calls return null when the key is missing. So either a missing "data" or a missing "list" leads to a NullPointerException, at the optJSONArray call or at jsonArray.length() in the loop. The surrounding catch handles only JSONException, so the NPE escapes it.

I could widen the catch to cover NullPointerException. That would hide real bugs, though, and it would skip whatever normally runs after the loop to show the result. I prefer to substitute an empty JSONObject and an empty JSONArray when either one is null. The loop then runs zero times and the rest of the success path runs as usual with an empty datas list. A test should feed three payloads: one without "data", one with "data" but no "list", and a normal one. It should check that the first two give an empty list with no crash.